The payment screen's coupon handling no longer matches the coupon adapter's current method for deselecting an item, so the code probably no longer builds against it. Tapping an already-selected coupon, whether a regular or a full-reduction one, should still deselect it.

In the coupon click handling, I look at whether the tapped coupon is already selected. If it is not, the code calls `couponAdapter.selectItem(selectedCouponPos)`. If it is, the code calls `unselectItem` and sets `selectedCouponPos` back to -1. This happens in two places: one for a regular `coupon` and one for a `fullReduceCoupon`. The adapter's deselect operation now appears to go by `deselectItem`. `ConfirmationOrdersActivity` is also being moved from `clearSelection()` to `clear()`, so the adapter API seems to be changing in general. That means both call sites here go stale.

I will point both branches at `deselectItem`. I will keep the reset to -1 and the select path as they are. I could add an `unselectItem` alias back in the adapter, but that would leave two names for one action, so I will follow the adapter's naming instead. I should still check that `deselectItem` takes a position argument the same way. A test should tap the same coupon twice, for each of the two coupon kinds. It should confirm that the second tap clears the selection and leaves `selectedCouponPos` at -1.